When a new messaging token arrives, PushService launches its upload through a class called g80. That name says nothing about the class's job, so the token path is hard to follow or search for. The class should carry a name that states what it is for.

In onNewToken, PushService returns early when no user is signed in. Otherwise it launches a coroutine on the IO dispatcher with new g80(token, null, 1). That class is a suspend (CoroutineScope) -> Unit. Its kind 1 calls registerPushToken through AppRegistry's repo, and its doc comment already calls it push work launched by PushService. The behavior is fine. The problem is that g80 tells a reader nothing, so anyone tracing token registration has to open the class to learn what it does.

I am renaming only, to PushTask. I'm keeping the constructor (token, completion, kind) and the kind switch as they are, so nothing changes in what runs. I could split kind 1 into its own dedicated class, but that would be a behavior refactor. It would also mean checking whether other kinds exist, and that goes beyond what's needed here. The import in PushService and the launch call both need updating. I also need to search the project for any other reference to g80, since others probably exist. A test should pin down that a new token with a signed-in user still reaches registerPushToken, and that a null session user skips the launch.